The download worker and session code uses names that misstate what they hold, which makes the flow hard to follow and review. The result callback is named as if it only reports errors, but it fires on every exit, success included. Its last argument is called a position, but it carries the response's content length. The status parameter is misspelled, and the session's save-throttle timestamp is named after speed. Please rename these and the worker's local variables so each name matches its meaning. Download behaviour, progress saving and the listener's argument order must stay exactly as they are.

Today `download()` loops while the block is not finished, not stopped and retries remain. It sends a `Range` header from `vpos` to `endPos` when resumable, reads into `buf` with the count in `strlen`, and keeps the last caught throwable in `et`. At the end it calls `notifyErrorResult(new Exception(et), code, length)`. The comment just above that call says it is sent on every exit and that `length` is the last response's content length. Yet the method's name says "error", and its parameter, like the listener's, is `crpos`, which reads like a current position. That mismatch is the real problem. Anyone implementing `DownloadListener.onResult` could reasonably treat the last argument as a byte offset, or skip the success path. `statu` is a typo, and `lastSpeedTime` in `DownloadSession` only gates `progressStore.save()` to at most once per 1000 ms, so it has nothing to do with speed.

I am keeping this to renames only. I could split the callback into separate success and error methods, since the session already tells them apart by `complete`. That would change the `DownloadListener` contract and the session's `synchronized` handling of the first deciding result, and that is more risk than this cleanup needs. So I will use `notifyResult` and `contentLength` for the callback and its argument. In the worker, `vpos` becomes `startPos` to pair with `endPos`, `strlen` becomes `readCount`, and `et` becomes `lastError`. The comment about a plain 200 response mentions the offset variable by name, so I will update it as well. `status` fixes the typo, and `lastSaveTime` names what the throttle actually tracks.

Because only the names change, the interface and every implementer have to move together. Java does not bind parameter names, so a stale implementer would still compile. I will update `DownloadListener` and all of `onResult` in `DownloadSession`, including both `notifyError(e, status)` branches. Any other listener implementations probably exist and need a look so they stay consistent. `lastSpeedTime` is a static field written in three places: the reset before deleting or saving, the throttle check, and the reset before the initial save that precedes the call to `startWorkers`. All three must change together. Nothing outside the class should touch the field, but a project-wide search will confirm that.

Nothing in the logic changes, so tests should pin down the behaviour the new names describe. On a successful read, `onResult` is called with `complete` true and the last argument equal to the response's content length. On a resumable request, the `Range` header starts at the block's current start and ends at its inclusive end. The worker then writes from that same offset in the target file. The save throttle still skips the first callback and saves at most once per second.